In the room's bottom bar, the mic button's enabled state is backwards. A user who is banned from speaking sees a usable mic button, and a user who is free to speak sees it disabled. Separately, mute updates that come from room settings events or from toggling silence can crash if the bottom view has already gone, for example after the room UI is torn down. The mic button should be enabled exactly when the user is not banned, and silence handling should work whether or not the view is attached.

refreshMicStatus passes isMasterBanned() straight into setMicEnabled, so the button is enabled precisely when the master is banned. The name of the setter makes clear the argument should mean "enabled", so the value just needs negating. I leave the existing getView() null guard in that method as it is.

The mute paths do not have that guard. Both the room settings event handler and the silence toggle call getView().setMute(...) directly. Events can arrive after the view detaches, and then they would throw a NullPointerException. I want the session state updates to keep happening regardless of the view: setSilence on the master info, muteAllRemoteAudioStreams, and restoring the saved volume through adjustPlaybackSignalVolume. Those represent real audio and session state, and they must not be skipped just because nothing is on screen. So I wrap only the setMute call in a null check, matching refreshMicStatus. Returning early when the view is null would be the wrong choice, because it would drop the mute state and leave the session inconsistent with the audio engine. The event handler's logging stays after the guard, so it still runs either way.

For the test, I attach a bar that records the argument given to setMicEnabled. With setBanSpeak(false), refreshMicStatus should record true; with setBanSpeak(true), it should record false. That pins down the polarity in both directions. A further case worth adding is firing the silence paths with the view detached: there should be no exception and the session's silence flag should still be updated.